When a panelist scans their QR code, the app fetches and stores credentials, then tells the rest of the app that they are ready. It never asks the cloud whether the panelist already has a session under way. As a result, the locally stored questionnaire-before state can disagree with the cloud's. After fetching credentials, the app should bring that state in line with the cloud's. Scanning must still succeed when the cloud has no session yet.

Right now the credential-fetch path in CloudManager stores the credentials through mSettings.setCredentials, logs the username, and straight away calls mDispatcher.postCredentialsFetched(qrCode). Nothing in that path asks the cloud about the panelist's current session. So the questionnaire-before flag the app keeps locally can drift from what the cloud holds, for example on a reinstall or a second device. The natural place to reconcile is right after the credentials land, because that is the first moment an authenticated call is possible.

I'll chain a GET to the questionnaire-before check URL as a GsonHttpRequest that parses a CloudSession. It copies every entry of mSettings.getAuthHeader() onto the request. On success it stores the session with setCloudSession and then posts credentials-fetched. On any error it still posts credentials-fetched. A 404 just means there is no session yet, and a failed check must not block onboarding. When there is an error, the stored flag is left unchanged.

Settings needs the URL getter and the session setter, and CloudSession has to exist. Tests should pin down three cases: success updates the flag and dispatches, 404 dispatches without changing the flag, and the auth headers are sent with the request.